In segmented controls, the content of each section (icons and labels) does not get its colour from the segment's colour set. The section lambda treats its colours as padding values and provides the content colour under a local type that does not match how the content-colour local is declared. Active sections should draw their content in the first segment colour and inactive sections in the fourth, so selection is visible.

Today SectionLambda's constructor takes a PaddingValues, and case 0 of its switch casts the stored value back to PaddingValues before reading first or fourth, depending on active. It then looks up CompositionLocals.localContentColor as a CompositionLocal and provides a LocalValue wrapping the colour. None of this matches the surrounding code. CompositionLocals now declares localContentColor as a CompositionKey, and the note on az says the content colour is carried as an iu. The four colours belong to the segment's colour set, so SegmentColors is the right type. As written, the lookup and the provided value disagree with the local, and content inside the section cannot read its colour.

I will retype the constructor parameter and the cast to SegmentColors, hold the local as a CompositionKey, and wrap the colour in an iu. I am leaving the variable name paddingValues as it is to keep the change small, even though it is misleading. I could go through az.a, but referring to CompositionLocals.localContentColor directly keeps the code readable. The active-first and inactive-fourth choice, the group keys and the ProvidedContent wrapper stay the same. Every place that builds a SectionLambda with type 0 probably still passes a PaddingValues, so those calls need a look: a leftover one would now fail to compile against the SegmentColors parameter. A test should check that content reads the first colour when active and the fourth when inactive.